The detector that learns which kind of fitness machine is on the link no longer fits the equipment and profile-manager code around it. It still refers to the old link, context and manager fields. It only works when its listener is the profile manager's own callback; any other callback implementation makes it fail with a ClassCastException. Once the kind is known (bike, elliptical or treadmill), the right driver should take over the open link, and the manager's stored entry and primary equipment should be updated. The detector should then detach cleanly, whatever callback it was given.

Today `DeviceTypeDetector.detectEquipmentType` acts only while `connection.isConnected()`. It resets state, then maps `equipmentKind` 2, 0 and 1 to types 9, 7 and 8 and builds `TreadmillController3`, `FitnessBike` or `EllipticalController` from `context` and `connection`. If a controller exists and `listener` is non-null, it casts `listener` to `ProfileManager.Callback` and reaches the manager through `callback.manager`. From there it writes the type into `deviceInfo`, saves it through a `DeviceRepository`, sets `currentDevice`, calls `setupDevice` and `initialize`, and then unhooks `typeDetector`.

That has two problems. The cast breaks with any other `FtmsCallback` implementation. The surrounding code has also moved on. The base class now holds `address` and `speedOutput`, and a constructor taking both adds the new driver to `speedOutput.listeners`, so a driver can take over the detector's open link. `ProfileManager` now keeps `contextRef`, `primaryEntry`, `equipmentRepository` and `primaryEquipment`, and the device-type enum lives on `Equipment`. So I switch the detector to `speedOutput` and `address`, construct the drivers with those, and type the local as `DeviceBase`. For kind 1 I use the elliptical driver that sets `TYPE_ELLIPTICAL` and takes the slope as its level, not the old elliptical controller.

For the manager I could keep casting and only rename fields, but that leaves the crash in place. The manager is one instance, so I fetch it with `ProfileManager.getInstance()`; I still need to confirm that accessor exists and returns the live manager. I keep the `listener != null` condition so behaviour without a listener is unchanged. The detector then writes the type into `primaryEntry.jalriliaEquipmentId`, updates it through `EquipmentDaoImpl`, stores the driver in `primaryEquipment`, calls `attachEquipmentListener` and `initialize`. The manager's reference to the detector is now `trainer`, so that is what I clear.

On unhooking, the detector used to clear both `deviceListener` and `listener`. Now the equivalent pair is `Equipment`'s `listener` and the field of the same name that a subclass probably declares, which hides it. That is why one assignment goes through a cast to `Equipment`. I need to check which class declares the second `listener` so that both really get cleared. Removing the detector from `speedOutput.listeners` still guards against a null queue.

Several edge cases keep their current behaviour. A kind other than 0, 1 or 2 creates nothing, and the default 6 is never stored. If `contextRef.get()` is null, the whole handover is skipped and the detector stays attached, as it does today with `hostRef`. If `trainer` is already null, only the unhooking is skipped. The inner `isConnected` check repeats the outer one, so I leave it as it is. The calling code, the driver classes and `ProfileManager` have to agree on these names; the other files are being brought in line alongside this one.

A test should cover several points. With a connected link and a listener that is not the manager's callback, no exception is thrown. Kinds 0, 1 and 2 yield the bike, elliptical and treadmill drivers, and the types 7, 8 and 9 are written to `primaryEntry`. The new driver becomes `primaryEquipment` and is registered on `speedOutput.listeners`, while the detector is removed from that queue and `trainer` becomes null. An unknown kind, or a cleared context reference, leaves the stored entry untouched.